In the story viewer, the viewers sheet cannot show each viewer's picture: SliderLambda restarts it through a StoriesScreenKt entry that is missing. Each viewer in the list should appear with their channel avatar at the size asked for, the same avatar used elsewhere.

StoriesScreenKt already exposes JVM-static entry points for the Java-side lambdas, such as the progress bar that goes through ComposeBridge. The viewers sheet's restart path, driven by SliderLambda, expects a static function that takes a ChannelStoryView, a size in dp, an optional modifier, the composer, and the changed and defaults ints. StoryListItems.ChannelAvatar already draws a viewer's avatar with exactly those parameters. So I add a @JvmStatic StoryViewerItem that passes everything straight through. I don't rebuild the avatar drawing, and I don't wrap the call in ComposeBridge, because the caller already holds the changed and defaults flags and those must reach ChannelAvatar unchanged.

Alongside this, SliderLambda's handler becomes a ContentScale in place of the unclear j4.l type. LogoImage gets an explicit JvmName, and ViewWindowDimmer now looks for DialogWindowProvider so the stories dialog can drop its dim. The test checks that the dialog window's dimAmount is 0.